SharedPrefsWrapper still calls its emptiness checks through StringUtils2, which the rest of the codebase is moving away from as helpers get consolidated. The wrapper should use the current string utility. Its behaviour for reads, writes and removals must stay exactly the same.

Today SharedPrefsWrapper leans on StringUtils2.isEmpty in three places. In the getter, a non-empty stored string is returned, and missing or empty values fall back to "". In putString and remove, an empty key, or the reserved key "t" used for the commit timestamp, makes the method return early. Nearby code is being pointed at newer helpers, such as ServiceProvider.getDefault().getService and DateTimeUtils, so this class should switch to StringUtils3 too. That way it no longer depends on the older utility.

I am swapping only the class reference and keeping each condition as it is, including the separate key.equals("t") check. The one thing I still need to confirm is that StringUtils3.isEmpty treats null the same way StringUtils2.isEmpty does. It probably also needs to treat "" the same, though whitespace-only strings may differ. A test should pin down three things: an empty or null key is ignored, "t" can be neither written nor removed, and an empty stored value comes back as "".